SubStreetFragment should build against the current Glide library and the current BaseFragment. Its cover-image options use the unclear calls H0 and y, and onFirstUserVisible is still marked as an override. Covers should keep the default drawable while loading and when loading fails.

The adapter's convert loads bean.getLogo() into the cover ImageView. It builds the RequestOptions with H0 and y, both given R.drawable.cover_normal_default. Those names are unclear, and they probably do not resolve against Glide's public RequestOptions. The intent is clearly a placeholder and an error drawable, so I'll use Glide's placeholder and error calls with the same drawable. Loading, failure and the image target stay the same. The same swap is needed in the sibling fragments that use this pattern.

BaseFragment's lifecycle hooks appear to have moved to names such as lazyLoadData, initViews and onUserVisibleResume. If so, onFirstUserVisible here no longer overrides anything, and @Override would stop the build. I'll drop the annotation and keep the empty method rather than delete it. It then becomes an unused method, which still needs a look later. A build check should confirm the fragment compiles, and a test should confirm a failed logo load shows the default cover.